When the app starts under Robolectric, the first file decode of a picture can happen on a background task. The native graphics side then sets up its class table off the main thread, and startup can misbehave. All one-time native graphics setup, decoding included, should happen on the main thread before any background work begins, so startup is deterministic.

Right now `start()` only wraps a 1x1 ARGB_8888 bitmap in a `Canvas` on the main thread. That covers the drawing setup. Decoding a file is a separate path, though, and the first call to it sets up the native class table. Because nothing decodes early, the first `BitmapFactory` call is probably one of the app's background tasks decoding a downloaded picture. I could try to force decodes onto the main thread inside the app code, but that is more invasive. The existing warm-up approach already suggests the simpler fix: extend it to touch every native path once.

So I keep the 1x1 bitmap and canvas. I compress that bitmap to a temporary PNG created with `File.createTempFile` and decode it back with `BitmapFactory.decodeFile`. I also call `copyPixelsToBuffer` into a one-int `IntBuffer` so the pixel-copy path is set up too. I write through try-with-resources so the stream is closed before decoding, and I delete the temp file afterwards. The imports for `File`, `FileOutputStream` and `OutputStream` still need a look. A test should check that a background decode right after `start()` works without error.